The generated view-binding classes, including the address-list item binding, look up each child view through a helper called `a` that takes the id first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of the usual root-then-id convention, so the binding code is hard to read and easy to get wrong when someone edits it. I want every lookup to go through a clearly named child-view lookup that takes the root first. Binding behaviour must stay exactly as it is today.

In this binding's `bind` method, each field is fetched with `ViewBindings.a(id, rootView)`. The result is cast to the expected widget type, such as `AppCompatImageView`, `CustomAppCompatTextView` or `AppCompatTextView`, and then null-checked. A null breaks out of the `missingId` block, with `id` still holding the id of the failing view. `viewContactCenter` is the one lookup with no cast, so any view type under that id passes and only a null result fails. Nothing about this flow is wrong. The trouble is that `a` is an unclear name with a reversed argument order, and the same pattern runs through the retail scan, scan-seal and no-seal bindings as well.

My fix is to point every call site at `ViewBindings.findChildViewById(rootView, id)`. I am not renaming `a` in place or adding a local wrapper, because the descriptive lookup takes the root first, and matching it at each call site keeps all the bindings uniform. Only the callee and the argument order change. The casts, the null checks, the `break missingId` exits and the field order stay as they are. That matters in two ways. The first missing view in the sequence is still the one reported. A view found under the right id but of the wrong class still fails its cast with a ClassCastException rather than the missing-view message. In the no-seal binding the results are assigned to typed locals without a cast, so the lookup probably has to be generic for that file to compile. I will check its signature rather than assume it.

The other bindings that call `a` need the same edit. Afterwards I will search the project for any remaining callers. A test should inflate the item layout and confirm that all fields bind. It should also bind a root that lacks one of these ids and confirm that the failure names the first missing id.